The login flow's error callback recognizes the "user already logged in" case by the bare number 200. That hides what the check means and ties it to a hard-coded value. It should match the Hyphenate SDK's own error code, so the force-logout-and-retry path is readable and stays correct if the SDK's value changes.

In LoginPresenter, the EMCallBack error handler receives an error code `i`. One branch handles registration and returns. A later check, `i == 200`, treats the account as already logged in. In that case, guarded by `isAgainLoginOnce`, it logs a message, forces the user offline, and logs in once more. The literal 200 carries no meaning for a reader. Because it is a magic number, it is also easy to mismatch against the SDK's definitions.

I want to compare against `EMError.USER_ALREADY_LOGIN`, which means importing `com.hyphenate.EMError`. I'm choosing the SDK constant over a local named constant because the SDK owns this value and will stay in sync with it. The retry guard and the forced-logout logic stay as they are, so behavior is unchanged as long as the constant equals 200. That is worth confirming against the SDK version in use. A test should feed the callback this error code and check that exactly one forced re-login attempt happens.